DataUtil's name comparator is exposed through a factory method, nameComparator(), that does not follow the get-prefixed naming convention used for accessors. The editor panels that sort names for combo boxes and browse dialogs need to keep sorting the same way under the conventionally named accessor, so the API reads consistently.

Right now SgraphPanel sorts the sgraph names with Collections.sort using DataUtil.nameComparator(). It then puts the "no sgraph" message at index 0. The browse action builds a TreeMap keyed by that same comparator and starts its loop at index 1, which skips that entry. The same call appears in RoutingPanel, GridTempIndexPanel, TemperatureGridPanel and the shortwave grid panel. Once DataUtil offers getNameComparator(), every caller has to be switched, or the build breaks. Other files probably use it too and need a project-wide search.

This is only a rename. The comparator's behaviour should stay the same, so sort order and the index-0 "none" handling do not change. A small test should check that getNameComparator orders a mixed list the same way the old method did. Everything still has to compile, since a caller I miss shows up as a build failure.